The shared text-validation helpers are getting clearer parameter names, and the passenger details screen has to keep working with them. The screen currently calls validateText with named arguments layout, regEx and errorDesc, and calls isValid with regEx. Those names are being replaced by inputLayout, validationEnum and error, so the screen's calls will stop compiling. Please update every call site on the passenger details screen to the new names. Field-by-field validation, the error messages shown, and the rules for when mobile and email are checked must all stay exactly as they are today.

The PassengerDetailsFragment extensions validate the form in two places. hasFocusOrClick calls validateText on each field. That covers the full name EditText, the CNIC and mobile strings with dashes stripped, and the email string when it isn't blank. Each call passes the input layout that shows the error, a ValidationEnum pattern and an error string. isFormValid chains isValid calls so the first failure decides the result. Mobile and email are only checked when their sections are visible, and email is skipped when blank. All of these calls use named arguments: layout, regEx and errorDesc for validateText, and regEx for isValid.

The helpers are getting new parameter names: inputLayout, validationEnum and error. Every call here binds arguments by name, so a rename on the declaration side breaks compilation at each of these sites. The fix is mechanical. I rename the named arguments and leave the values alone.

I could drop the names and pass arguments by position so future renames don't matter. I'm keeping them named. At these sites the named form shows which layout gets which error, and positional arguments would silently depend on parameter order, which is riskier than a rename. Leaving the old names as deprecated aliases would also need overloads in the helper file. For a handful of call sites that isn't worth it.

There are a few edge cases to keep, and renaming changes none of them. CNIC and mobile still strip "-" before matching. Email also strips dashes, which is odd for an email, but I'll leave it as it is. The blank-email guard and the visibility guards stay. The fallback of false when text is null in the CNIC and mobile branches also stays. Some isValid calls are on the EditText and others on a String. So there are probably two overloads, or one extension on a common type, and both have to take validationEnum under the new name. I need to confirm that in the helper file.

Other fragments or utilities that call validateText or isValid with the old names also need updating. A project-wide search for regEx =, errorDesc = and layout = in these calls should find them. The helper declarations themselves must match exactly, including any default values, so no call site changes behaviour. If the error parameter had a default before, it should keep the same one.

Tests should pin down behaviour that stays the same after the rename. isFormValid returns false for an invalid CNIC with dashes and true for a valid masked one. It ignores a blank email, and rejects a malformed email when the email section is visible. hasFocusOrClick(true) sets the expected error text on each layout, for example "Invalid Mobile number" on lytMobileNumber. A successful compile already covers most of the rename, so these tests mainly guard against an accidental change in argument mapping.